The e-mail sign-in screens cannot share one result stream. EmailResult.Error carries only a raw title and message, not a dialog state and error kind. There is no result for "e-mail sent", for navigating up, or for re-enabling resend. Trouble screens and the task listener need these states so that every e-mail screen reacts the same way.

EmailResult currently has Loading, an Error holding nullable title and message strings, VerifyUser, and ButtonEnabled, plus whatever sits in the middle of the file. The auth task listener already wants to report failures as a DialogState with ErrorType.NETWORK and to emit an "email sent" result. EmailTroubleFragment listens for navigate-up and resend-enabled results. All of these go through EmailViewModel's result flow. So the sealed class needs Error(uiComponent: DialogState, type: ErrorType) and three new objects: EmailSent, NavigateUp and ResendEnabled. Keeping a single result type, rather than a parallel event class for the trouble screen, means every screen observes one activity-scoped StateFlow.

Changing Error's fields breaks EmailFragment's showError(title, message) call, so it switches to showError(uiComponent, type). Its when also needs an else branch, because the new objects are not handled there. Because StateFlow drops equal values, the listener sets Idle right after EmailSent or Error. Any other consumers of the old Error fields probably still need a look. A test should check that a failed task emits Error with ErrorType.NETWORK and a success emits EmailSent, and that both then reset to Idle.